Several methods in the AR fragment base class store a value in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The wanted outcome is for these methods to return their values directly, with identical behaviour.

In AugmentedRealityFragmentBase, the screen-width helper gets the default Display from the window manager, stores d.getWidth() in myWidth, and returns it. The view-capture helper invalidates the view, builds the drawing cache, stores a new Bitmap made from getDrawingCache() in viewBitmap, and returns it. Neither local is read again, so each is pure noise. I'll return the expressions directly and keep the Display local, because splitting the call chain keeps it readable. Evaluation order stays the same. The getWidth and getDrawingCache calls are deprecated, but replacing them would change behaviour, so that belongs in a separate change.

The same pattern appears in FragmentBase.onCreateView, CropViewFragment's cropped-drawable return, and the log file helpers in Upload and SDCardFiles. I'll clean those up together for consistency. Since behaviour doesn't change, existing tests only need to keep passing. A quick check that the width helper still matches the display width would be enough.